Several login tests create a fresh anonymous character by hand, each with its own copy of the same steps. Some also restore server state themselves in try/finally blocks. Each test should create its character the same shared way and stay short, so a change to that flow is made in one place.

Today anonymousLoginKeepsTheAccount repeats the flow that playing() and MicroblogTest also spell out. It asserts that loginAnonymous(device) returns 5, calls createCharacter, waits for label 8 and quits the host. That copy quits as soon as label 8 appears. It never waits for the character's door, so the next login could probably race the server still assigning the street. The base class is getting a newPlayer(device, nickName) helper. It does the same steps, then waits until mMine.mUserStreetData.mStreetNum is above 0, quits, and clears mHost. I use it here and ignore the GameUser it returns. The later assertion that the second loginAnonymous gives 6 stays as it is.

newerServerVersionOpensUpdateDialog sets the server's game version to "9.9.999" and resets it to "0.0.000" in a finally block. I want the test to read as one straight line. That is only correct if the shared server gets its version reset between tests some other way, probably in the base class setup or teardown. That still needs a look before I drop the finally. Otherwise every later test would open the update dialog. A test should pin down that a test run after this one reaches the chooser normally.